The enterprise verification form in ChoiceVerifyActivity asks for a unified social credit code and sends it as "credit_code". The backend expects a business license number under "license". Personal verification sends the name as "realname" where the server wants "name", and search sends "catename" where it wants "keyword". Requests should match the server so verification and search work.

ChoiceVerifyActivity binds its second company field as etCreditCode to R.id.et_credit_code. On submit it checks that field and etCompanyName, shows a toast naming the unified social credit code if either is empty, and sends the value as "credit_code" to enterprise_certification. The personal branch sends the real name under "realname". SearchActivity sends its query as "catename" to search_catename. The server wants "license", "name" and "keyword", so I am renaming those request keys. I am also moving the company field from a credit code to a license number. That means a new view id, et_license, which still needs adding to the layout. The hint text probably needs updating too.

Because the field and id change, the generated ChoiceVerifyActivity_ViewBinding has to follow. It should bind etLicense to R.id.et_license and null it in unbind(), otherwise findRequiredViewAsType looks for an id that no longer exists. I'm regenerating it rather than keeping the old name, so no stale reference to et_credit_code is left. A test should check that each request map uses the new keys. It should also check that the empty-field toast mentions the business license number.